When an analysis is saved, the region axes (each with its name and min/max bounds) are not kept with the indications. Reopening the analysis therefore loses the region definition. The axes should be written to the saved file and read back intact.

CaptureAxis is an immutable holder with three final fields (name, min, max) and one constructor that takes all three. The indications file is written with JAXB. RoiQuantities keeps its axes in a List<Object> named roiQuantity. JAXB cannot bind a class with no no-arg constructor. It also has no element type to use for an untyped Object list. Because of this, the axes do not survive a round trip.

I will annotate CaptureAxis with @XmlAccessorType(FIELD), so the fields are bound directly and I don't need setters or a public API. I will add a private no-arg constructor for unmarshalling, which keeps callers on the existing constructor. The fields can no longer be final, because JAXB has to assign them after construction. In RoiQuantities I will type the list element as CaptureAxis with @XmlElement(type = ...) and leave the List<Object> signature alone. A test should marshal RoiQuantities holding a few axes, unmarshal it, and check name, min and max, including negative and fractional bounds.